The Double Use enchantment cannot be applied to a totem of undying, though a totem is the only item its effect works on. An enchanting table or anvil should accept a totem for Double Use. Other enchantments, such as Smelter, should still refuse totems.

At present DoubleUseEnchantment defines only its max level (m_6586_ returns 3) and its category and slot setup. Whether an item can take the enchantment is decided entirely by the inherited m_6081_ check against that category. The category is vanishable, and the totem of undying falls outside it. DoubleuseProcedureProcedure, though, acts on a totem carrying the enchantment. So the one item the effect is meant for can never take it by normal means.

I could switch to another category or register a custom EnchantmentCategory. But a custom category needs an enum extension, and the existing vanishable items would still need covering. A simpler route is to override m_6081_ so it returns true when the stack's item (m_41720_) is Items.f_42747_ (the totem) and otherwise defers to super. That keeps the current behaviour for every other item. Because the change is local to this class, other enchantments such as Smelter are unaffected. A test should pin down three things: Double Use applies to a totem, Smelter rejects a totem, and Smelter still accepts a pickaxe.